On phones older than KitKat the IR remote often does nothing, or risks crashing. Many of these devices expose an "irda" system service without reporting the IR feature, so the legacy path is never set up. When it is set up and the send method lookup fails, pressing a button could still invoke a null method. Pulse timing is also wrong: KitKat 4.4.3 and later need counts multiplied by 26, and pre-KitKat non-HTC devices get unconverted hex values. The remote should work on every device that has an IR emitter and stay safely disabled where none is usable.

Right now the view setup calls initConsumerIr on KitKat and above. Below KitKat it calls initIrda only when hasConsumerIr is already true, meaning only when the IR feature is reported. Older Samsung-style devices probably expose an "irda" service without declaring that feature, so they never reach initIrda and the remote stays dead. The reverse case is also a problem. If the feature is present but initIrda cannot find irsendMethod, hasConsumerIr stays true. onClick then calls invoke on a null method and gets a NullPointerException that none of its catches handle, as the existing comment admits.

I want the pre-KitKat gate to be whether getActivity().getSystemService("irda") returns something, not the feature flag. After initIrda runs, I'll set hasConsumerIr to irsendMethod != null. That way onClick's existing hasConsumerIr check guards the reflective call too, and I don't need a separate null check at the call site. I'll update the comments on irdaService and in onClick to say initIrda depends on the service existing, and that the flag is true only when the method was found. I still need to check where hasConsumerIr is first assigned, so the overwrite below KitKat doesn't conflict with that.

The pulse conversion loop has two faults. First, starting with 4.4.3 ConsumerIrManager takes durations instead of cycle counts, but the code only multiplies by 26 from Lollipop on, so 4.4.3 and 4.4.4 send counts. Second, a pre-KitKat non-HTC device matches neither branch, so its entries stay as hex strings like "0013" instead of being converted to 19. The new order is: plain counts when SDK_INT equals KITKAT and Build.VERSION.RELEASE sorts before "4.4.3"; times 26 for SDK_INT at or above KITKAT or for HTC; otherwise plain counts. That gives every device a decimal value. KITKAT_WATCH is no longer special-cased and now gets the ×26 path, like any later release. One thing to note is that comparing RELEASE as a string is lexicographic, which works for the 4.4.x strings in practice. I'll also fix the header comment to say 4.4.3 instead of Lollipop.

Tests should pin down the conversion of a sample pattern for each group: 4.4.2 gives plain decimal, 4.4.3 and Lollipop give ×26, pre-KitKat HTC gives ×26, and pre-KitKat non-HTC gives plain decimal with no hex left over. For the init path, a pre-KitKat device with an "irda" service but no findable send method should end with hasConsumerIr false and button presses ignored. A device without the service should never call initIrda.